The contents list misbehaves in three ways. The selected-size totals go wrong when large files are selected. A query with no rows leaves its cursor open. After a user checks and then unchecks grid cells, a batch save can start from a cell that is no longer checked. I want correct totals, every cursor closed, and saves that act on the checked items only.

When all items are selected, the loop adds each itemBean.getContentSize() into mNewState[3] or mOtherState[3] with an explicit (int) cast. A large content size gets truncated, so the total is wrong. I'm dropping the cast. A compound assignment into an int element still narrows silently, though, so I need to check where the state arrays are declared and probably widen them to long. Any code that reads index 3 needs the same check. In setList, the cursor is closed only on the branch that has rows. An empty but non-null cursor leaks, so I close it in the empty branch too, with a null guard.

The save path calls mGridView.getCheckedItemPositions() and takes keyAt(0) as the lowest checked position. That array keeps unchecked positions as false entries, so keyAt(0) can be a cell the user has deselected. I prune the false entries first, walking from the end so removeAt does not shift indexes I haven't visited yet. The array is the grid's own object, so pruning changes it in place. I probably need to check that this is harmless. If every entry was false, keyAt(0) on an empty array fails, so that case needs a look as well.

Tests should cover three things. Sizes above the int range should total correctly. An empty query should leave its cursor closed. A check-then-uncheck sequence should start the save at the first position that is really checked.